The runnable that every ad adapter posts with a load timeout is named as if it only handles ad loads. ElementLoaderTask also uses it, to run work 500 ms after its views are added. The name misleads anyone reading it. It should be renamed to describe what it is, a delayed task chosen by kind, with no change in behaviour.

Today the code builds `new AdLoadTask(this, kind)` and posts it with `Handler.postDelayed`. Banners use kinds 11, 14, 15 and 16. Interstitials use 17 through 22. NativeAdapter's `startTimeout` passes a caller-supplied kind. ElementLoaderTask uses kind 5 with a fixed 500 ms delay, and that use has nothing to do with loading an ad. So the class is really a general deferred runnable that dispatches on an integer kind, and "AdLoadTask" only describes some of its uses. I am renaming it rather than splitting it into per-purpose classes. A rename keeps the kind dispatch and every delay exactly as they are, which keeps the change mechanical and low-risk.

The class definition itself has to change, probably in its own file in the activity package. So does every import and constructor call in the adapters. The comments that name the class in NativeAdapter, AdMobBanner and ElementLoaderTask need updating too. One case is worth stating plainly: when setTimeout or setDelay was never called, the task still posts with a 0 delay, the same as before. To check the result, confirm that no reference to the old name remains anywhere and that the project compiles. Then check that each kind still runs the same action after the same delay, for example that kind 5 still fires 500 ms after onPostExecute.